The abstract methods on the screen base class have names that say nothing true about what they do. The method that paints the frame is called `enter`, the per-frame tick is called `draw`, the method that frees resources is called `reset`, and the key and pointer handlers are called `leave`, `pause`, `resume` and `dispose`. Anyone reading or writing a screen such as the loading scene has to trace each call to find out what it really does. I want every lifecycle and input hook renamed to match its actual role. Behaviour must not change.

The base class drives a mode switch through `init(previousMode, newMode)`. It stores the previous mode in `kind`, sets `keyCode` to -99, and then calls `handleInput`, `handleChoice`, `setState` and `update`, in that order. In the screens, `handleInput` sets up touch regions, `handleChoice` enters the new mode (for MenuScreen and MissionScene it first calls `handleInput`), `setState` loads the mode's resources, and `update` releases the previous mode's resources based on `kind`. Outside that sequence the other names are also wrong. `enter` paints, `draw` advances the frame (the loading scene counts `scrollX` up to 50 and runs one load step per frame), and `reset` unloads. MenuScreen's `leave` handles key presses, `pause` clears `heldKey`, and `resume` handles pointer presses. For the loading scene I map `dispose` to pointer released, though that is probably worth confirming against the canvas.

I am doing a pure rename, not a redesign. The loading scene only needs its overrides renamed, along with its calls to `changeMode`, `previous.unload()`, `game.menu.unload()` and `this.unload()`. Merging hooks, or turning the fixed call order in the mode-switch method into something else, would risk moving resource loads and frees. That matters, because `loadModeResources` and `releasePreviousResources` both branch on `kind == -1`. The order stays setupTouchRegions, enterMode, loadModeResources, releasePreviousResources.

All subclasses and every caller have to move together, or the build breaks. That includes MenuScreen, MissionScene, the loading scene, internal calls such as MenuScreen calling `leave()` from the pointer handler, and MissionScene calling `init(mode, …)`. The GameView canvas code that dispatches key, pointer, tick and paint events also needs a look so each event reaches the right renamed method. A test should check two things. A mode switch must still call the four hooks in the same order with `kind` and `keyCode` set first. The loading scene must still finish its 50 steps and then switch `game.context` into `this.mode` before unloading itself.